The interstitial ad failure callback in HealthActivity names its error-code parameter `i`, which says nothing about what it holds. The same listeners in the other screens have the same unclear names. The parameter should have a descriptive name so the no-fill retry logic reads clearly and matches across the app, with no change in behaviour.

In HealthActivity, the AdListener's onAdFailedToLoad takes an int named `i`. It passes `i` to the super call and later compares it with AdRequest.ERROR_CODE_NO_FILL to pick a retry delay: 1000*60*15 ms on no fill, 1000*2 ms otherwise. A single-letter name on a value that decides the backoff makes the branch harder to read. The sibling screens, including ServicesActivity with its misspelled `erroCode`, are being renamed to `errorCode` together, so I'll use that same name here for consistency.

This is a pure rename and is local to the anonymous listener, so nothing outside it depends on the name. I only need to make sure every use inside the method is updated: the super call and the comparison in the retry code. The delays, the handler setup and the retry scheduling all stay as they are. No new test is needed. A compile check will show no stale reference to `i` is left.